The program group share click handler builds its stream through the j$.util backport helpers (Collection$_EL.stream and j$.util.stream.Collectors) and not through the standard Java collection stream API. It should use plain java.util.stream, like the other click listeners and mappers being moved over. This keeps the code readable and consistent across the project.

ProgramGroupClickListener takes viewHolder.group.children and streams it through Collection$_EL.stream. It filters the children with ProgramFilterPredicate(4), flat-maps them through MappingFunction(0) into lesson ids, and collects a set with j$.util.stream.Collectors. That set is then wrapped in a new ArrayList. The backport wrapper is used here only to provide stream() on collections. The standard Collection.stream() and java.util.stream.Collectors do the same job, so I can call viewHolder.group.children.stream() directly and switch the import. I keep the filter, flatMap and toSet steps and the cast exactly as they are.

The behaviour should not change. Duplicate ids still collapse because the result is a set, and the order is still undefined. A test should check that the shared list holds each filtered lesson id once, without caring about order. The same import swap is being made in ProgramNameClickListener and BundlesMapper. I should probably search for any remaining j$ imports.